The options screen and the helpers it leans on are hard to read because many names say something other than what they hold. The two checkboxes and two storage radio buttons have generic ordinal names. The screen-size helper that locks low resolution is named as if it detects tablets, though it matches small displays. The custom-colour panel keeps its touch-centring offsets in fields named after screen width and height. Slot copying carries a flag that never changes. I want names that match meaning, so the next person to touch settings code does not misread it. Behaviour must stay exactly the same.

The options activity builds its view, looks up four widgets and fills them from GameSettings. The fields are checkFirst, checkSecond, radioNormal and radioSecond. Only reading onPause tells you what they are: the first checkbox is soundOn, the second is forceLowRes, and the first radio button means "not saveToSd". I will name them after the setting each one controls: a sound checkbox, a low-resolution checkbox, and internal versus SD-card radio buttons. The declarations, the setup in onCreate and the reads in onPause all have to change together. The rootView cast to View is redundant, since inflate already returns a View, so I will drop it while I am here.

The worst name is AppUtils.isTablet. Its own doc comment says it returns true for displays under 600 pixels in both dimensions and for three listed Samsung models. Options uses it to force low resolution on and lock the checkbox. A reader sees "tablet" and expects the reverse. I will rename it to describe small devices, and update the comment in Options that explains the lock. isLegacyGalaxyTab has the same problem: its list holds Note-style model numbers, and GameStarter uses it to route stylus input. Renaming it to an S Pen check means the GameStarter call sites and the editor argument change as well.

In ConfirmDialog, screenWidth and screenHeight are assigned values[2] and values[3] from computeAspectLayout. The dialog's own comment calls those the centring offsets that Options subtracts from each touch. The constructor parameters BOARD_COLUMNS and BOARD_ROWS are passed straight into BoardView where the colours go, and Options probably calls the constructor with its saved primary and secondary colours. I will rename the fields to offsetX/offsetY and the parameters to colour names. In Options.onTouchEvent the local alias "map" becomes "panel". The arithmetic is untouched: the offset is still subtracted from the event coordinates, and the event still counts as handled whenever a panel exists, even if its board is null.

In saveSlots, the parameters s and e are unclear, and e also sits close to the caught exception e1. I will call them first and last, and the inclusive loop bound stays. The local ok is set to false and never changes before it is returned from the catch, so returning false directly says the same thing more plainly. The early exit on the first failed copy, with both streams closed quietly, is kept. In GameStarter, zeroId is just 0 passed as menu group and order, and Menu.NONE is that constant. The SDK check against 14 reads better as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value.

I considered going further, for example splitting the small-display rule from the model list inside isSmallDevice or reworking the layout computation. That would change behaviour under a cleanup, so I am keeping to renames and removing dead values. computeAspectLayout only gets a clearer local name and drops redundant float casts; w and h are already converted by the float literal.

Since nothing should behave differently, a test should pin down the observable mapping. After onPause, soundOn follows the first checkbox, forceLowRes the second, and saveToSd is the inverse of the first radio button. On a display under 600 by 600, the low-resolution box is checked and disabled. A touch on the colour panel reaches the board shifted by values[2] and values[3]. saveSlots returns false and stops at the first slot whose copy throws.